Some helper names in this activity are misleading or misspelled. The helpers `setMothTime` and `setYearTime` only compute and return a period string such as "2024.03.01-03.15" from a date, but their names suggest setters, and "Moth" is a typo for "Month". Another helper, `getTimeVlaue`, which zero-pads values below 10, is also misspelled. I want these helpers to have accurate, correctly spelled names so readers are not misled about what they do. The text shown for the statistical time must stay exactly as it is.

The activity fills `Statistical_time` according to `subUnit`. For "PRE_STANDARD_MONTH" it calls `setMothTime(createDate)`. For "PRE_STANDARD_YEAR" it calls `setYearTime(createDate)`. Both parse the date with `getDate`, load it into a Calendar and build a string. The month variant returns year + "." + padded month + ".01-" + the date formatted as "MM.dd". Padding is done by `getTimeVlaue`, which prefixes "0" when the value is below 10. None of these methods sets any state, so the "set" prefix is wrong. "Moth" and "Vlaue" are plain typos.

I'll rename them to `getMonthPeriod`, `getYearPeriod` and `getTimeValue`. The names should describe what the methods return: a period string and a padded value. I'm only renaming, not changing any bodies. The call sites also drop the `"" +` concatenation, because the methods already return a String and the prefix added nothing. The displayed text stays identical. Any other callers of the old names inside this class need the same update. The year method probably also calls `getTimeValue`, so I need to check it. Since they're public, I'll search the project for external references too, though I expect none.

A test should check that behaviour is unchanged. For a date in a single-digit month, `getMonthPeriod` should return "YYYY.0M.01-0M.DD". `getTimeValue` should return "05" for 5 and "12" for 12, with 10 staying unpadded. `getYearPeriod` should keep producing its current output.